On Android the search key is pressed at fixed coordinates (92, 95), so it misses on screens of other sizes. It should land at the same relative spot on any window. Alongside this, HTTP clients and readers in this class are left open after use and should be released.

For Android the search action calls clickOnPoint(92, 95). The comment says these are fixed coordinates, not scaled to the screen, so on any other resolution the tap falls in the wrong place. What is wanted is 92% of the window width and 95% of the height. The class already has clickSearchMobile, so I call that rather than adding percentage maths here. I still need to check that it really scales by the window size. The iOS branch keeps its own handling.

While I'm in the class I'm also fixing leaks that match the other cleanup going on. The device-id lookup never closes httpclient, so I close it once the response lines are read and before the JSON is parsed. The command-output reader is never closed either, so I close it after its read loop. A test should check that the Android search tap lands at the scaled point on two different window sizes.